The widget provider and related Android code pass raw literals to platform APIs. Option keys are spelled out as strings like "appWidgetMinWidth", and SharedPreferences modes appear as a bare 0. This makes the intent hard to read and easy to mistype. I want these values to use the framework's named constants so the code says what it means. Behaviour must not change.

In onAppWidgetOptionsChanged, HeatmapWidgetProvider reads the widget size with newOptions.getInt("appWidgetMinWidth", 0) and getInt("appWidgetMaxHeight", 0). It then packs min width into the high 32 bits and max height into the low 32 bits of a cache key. In the delete path it opens "StreakHeatmapConfig" with mode 0 and removes the habit_, color_ and layout_ entries for each id. The literals are meant to match the platform's AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT and Context.MODE_PRIVATE, which is 0. Switching to those constants keeps the values and the packing unchanged, makes it obvious which options are read, and guards against a typo in a string key quietly returning 0.

I could add local constants in this class instead, but the framework already defines them, and other classes need the same cleanup. The same cleanup runs across the other classes. WidgetActionReceiver's "appWidgetId" extra becomes EXTRA_APPWIDGET_ID. The FocusBridge, FocusService, LinkActivity and WidgetConfigActivity prefs modes become MODE_PRIVATE. PlatformHandler's service name and component-state flags also move to named constants, which means its imports need checking. Tests should show that the cache key and the stored preference keys stay the same as before.